When an action reports an error containing Chinese text, the text shown to the user comes out garbled. Error messages in this app are often Chinese, so they need to arrive intact. The action servlet test should prove this with a non-ASCII message.

Today the action context takes the response writer in its constructor, before any content type is set. showError sets "text/html; charset=GBK" only afterwards, so the writer probably keeps the container's default charset and cannot encode Chinese characters. The fix in the context class is to take the writer lazily through getOut(), and to make showError write through it. Then the GBK content type is already in place when the writer is created. The test still uses ASCII ("count must be positive"), so it cannot catch this problem.

In ActionServletTest I change the message that the self-filling action saves to "数量须为正". I also expect exactly that string plus a newline from getContentAsString() when count is "0". The mock response probably encodes and decodes with the charset it was given, so the assertion only passes if the writer picked up GBK. The count "3" case still checks the redirect URL, which is unchanged.